When a bitmap font resolves its metrics source path, the step that collapses "/./" and "/../" segments has no way to finish once none are left, so font loading can hang. The path should be normalized and loading should carry on normally.

In the `BitmapFont` code, the loop that cleans `metricsSrc` runs two separate `if` checks. The first removes a "/./" segment. The second folds a "/../" segment into the parent directory found with `lastIndexOf("/")`, or drops the prefix if there is no parent. Neither check leaves the loop when nothing matches. As far as I can tell from its body, the enclosing loop depends on that to stop, so a plain path with no dot segments probably makes it spin forever before `this.metrics.src` is assigned.

I'll chain the checks as `if` / `else if` and end with `else break`. Each pass then makes at most one rewrite and checks again, and it leaves as soon as the path is clean. This also stops the "/../" step from acting on a string the "/./" step has just changed in the same pass, which keeps the order predictable. I still need to look at the loop header to be sure no other exit exists that this would duplicate.

Tests should cover these cases:
- a path with no dot segments, which must now finish;
- nested "/./" and "/../" mixes, which must reduce fully;
- a leading "/../" with no parent, where the `q > 0` fallback applies.